The 100M reference resistor check in the EClosure24 calibration thread breaks on Isx5Device connections. It reads the identifier through `owner.device7.getInfo().getIdentifier()`, which no longer matches how device identity is exposed. Isx5 hardware that supports 100M must still get the four-step resistor list ending in 100M.

The calibration thread picks `resString = {"100", "10k", "1M", "100M"}` when either of two branches holds. The first checks the connection's `getDeviceId().getIdentifiers()`. The second applies when the connection handler is an `Isx5Device`, and it reads `owner.device7.getInfo().getIdentifier()`. Both branches require a non-null array longer than one element whose second entry equals 89. The Isx5 branch is the odd one out, because it goes through `getInfo()`, while everything else in this area goes through the device id. Device identity access is being reorganized across the project, so that path probably no longer works.

I'll make the Isx5 branch read `owner.device7.getDeviceId().getIdentifiers()`, the same accessor the connection branch uses. I'll keep the null guard, the length check and the comparison at index 1 exactly as they are, and leave the connection branch untouched. Whether `getDeviceId()` itself can return null on device7 still needs a look. The connection branch's visible guards only check `getIdentifiers()`, not `getDeviceId()`, and I'm keeping the same shape. A test should cover three Isx5 cases: second identifier equal to 89 gives the 100M list, any other value does not, and an array with fewer than two entries does not.